When a user enters their phone number and moves on to the code screen, then comes back, the phone screen immediately sends them forward to the code screen again. This happens because the earlier "code sent" result is delivered again. Coming back should leave the user on the phone screen. They should move on only after a fresh send.

At present, AuthPhoneFragment observes both sendCodeLiveData and failureLiveData in onViewCreated, bound to viewLifecycleOwner. When the user navigates to the code screen, the fragment's view is destroyed, but the fragment and its viewModels()-scoped AuthViewModel survive on the back stack. On return, onViewCreated runs again and registers a new observer. LiveData hands that observer the last stored value, which is the old send result, so the navigation fires once more. The fix I'm choosing is to register the send-code observer once in onCreate with the fragment itself as owner. That observer does not detach when the view is destroyed, so it has already seen the value and is not replayed on return.

This approach assumes the send-code handler does not touch the binding. That needs a look, and so does configuration change, where onCreate does re-run. The failure observer stays on viewLifecycleOwner. The comment in onViewCreated becomes singular. A test should navigate to the code screen and back, then check that the phone screen stays put.